The save dialogs need to list each design's source files beside it, and the constraint tables need to show each XDC constraint as one-line command text. Today the floorplan design offers neither. Each design should provide both, so the views don't rebuild this logic on their own.

FloorplanDesign extends FloorplanSession and currently ends with the selection handling. It has no way to look up the files of a design's file sets, and no way to reach the XDC constraint data or its command writer. The save dialogs and the constraint views probably have to reach these per design, so the design is the natural owner. I am adding two lazily created fields, a FileSetIndex and an XdcData, each behind a getter that builds the object on first use. I chose lazy creation over building them in the constructor so that the constructor and the session set-up stay untouched, and so a design that is never shown in those views pays nothing.

The getters are not synchronized, which is probably fine if designs are only touched from the UI thread, but I still need to check that. Tests should pin down three things: repeated calls return the same instance; filesFor(null) returns an empty list; and getCommandText joins backslash-continued lines with single spaces, trims the result, and returns an empty string when the name is null. The callers in the dialogs and tables still have to be switched over to these getters.